The Wi-Fi settings screen depends on helpers with short, unclear names: k_2.f for null-checking parameters and d_2.a(...).W() for going back. Nobody reading WifiSettingFragment can tell what these do without digging through other packages, and the same pattern shows up in the Wi-Fi broadcast receiver and nearby fragments. I want the screen to use the standard Kotlin runtime and AndroidX Navigation APIs directly, so the code reads plainly and is easier to maintain. Its behaviour should stay exactly the same.

Right now WifiSettingFragment null-checks its parameters with k_2.f(value, "name") in each click handler and in onViewCreated and onCreateView. Its back handler, navigateUp, calls d_2.a(fragment).W(). Judging by the names, these are probably Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigateUp(), but I still need to check the k_2 and d_2 classes to be sure before I swap them. The checks pass the same name strings, "this$0", "view" and "inflater", so I keep those strings unchanged.

I want to call the real APIs rather than keep the wrappers or rename them. Kotlin's Intrinsics is already on the classpath, and the receiver's a_2 and w_2 types map cleanly onto Function0 and Unit. NavHostFragment.findNavController(fragment) is the standard Java entry point. In WifiSignalFragment the private navigation.NavControllerHelper import gives way to the androidx.navigation.fragment.findNavController extension in the same way. Leaving some call sites on the old helpers would keep two styles side by side, so I change the receiver and the other fragments together. After that I can check whether anything still uses r0.d_2, ya.k_2, xa.a_2 or la.w_2.

The intents, the binding inflation with attachToRoot false, and setClickListeners all stay the same. A test should check that the back button returns to the previous destination through the NavController. It should also check that a null inflater or view still fails with the parameter name in the message, and that the Wi-Fi on and off broadcasts still invoke their callbacks.